Continuing a game saved in the middle of a level should bring back only the script effects that actually happened. Today a scene or action from a script that never ran takes part in saving and loading as if it had run. That state should not be kept.

Script.save writes the satisfied flag and then asks every action, walking the list from the last to the first, to save itself through Persistable. Script.load reads the flag and loads each action in the same order. This happens whether the script ever fired or not. An action whose script never ran probably has nothing meaningful to keep, yet it still writes and restores state. A scene that never played should not be rebuilt on continue.

I want to make both loops depend on satisfied. The flag is written first and read first, so load knows whether action data follows, and the stream stays consistent as long as save and load check the same condition. I'll add a comment saying why. Older saves written before this would probably no longer load correctly. The new continue test in SaveTest should cover a level with scripts. Ideally a test also checks that a continued level with an unfired script shows none of its effects.